The bonus reward popup never gets its entry/exit animation and does not hide the status bar. The window setup it asks for has no effect, so it looks different from the intended full-screen animated dialog. It should open full screen with its DialogAnimation, like the other popups.

In BonusRewardPopup, onCreate sets windowAnimations to R.style.DialogAnimation and adds FLAG_FULLSCREEN through dialog?.window. In a DialogFragment the dialog is probably not built yet at onCreate, because onCreateDialog runs later, when the fragment inflates its view. So dialog is likely null there, and both calls silently do nothing because of the safe-call chain. The isCancelable = false line can stay in onCreate, since it is a fragment property and does not depend on the dialog.

I'll move the animation and fullscreen setup to the start of onViewCreated. The dialog exists by then, and it has not been shown yet, so the animation style should still apply on entry. That method already configures the window with setLayout(MATCH_PARENT, MATCH_PARENT), so all window tweaks end up in one place. Overriding onCreateDialog would also work, but onViewCreated matches the existing setLayout call and the same fix going into most of the sibling dialogs. A test should check that, once the popup is shown, its window has FLAG_FULLSCREEN set and windowAnimations equal to DialogAnimation.